Every game-level test class (HUD, fight, level loading and others) sets up the game the same way, and each carries its own copy of that setup. Each also copies the helpers for stepping frames, pressing and holding keys, waiting on a condition, starting a level, finding a visible NPC by name and reading private fields. The copies have already drifted apart: different wait limits, different setup, and one test reaching into another test class for a lookup. The HUD tests should use one shared set of these behaviours, so that a fix to stepping or level start reaches every test.

HUDTest builds a GameHarness with a cookie path and the fixed arguments 1, -1, -1, then steps five frames. It keeps its own key constants (SPACE, ENTER, ESC, UP) and thin wrappers frames, key and until that only forward to the harness. It adds hold, which talks to the Engine directly. play sets GameObject.currentLevel, picks startFirstLevel or playLevel, and waits with the harness's 1000-frame until. There is also a static shown(name) that walks object_list for a visible NPC, and a reflection helper field. The Nottingham check borrows LevelLoadTest.find. FightTest and LevelLoadTest each have near-copies of all this, and LevelLoadTest skips the harness and builds Engine and Main itself.

The need is duplication that has started to diverge. FightTest waits at most 400 frames for a level and turns talk pages with Space while it waits. HUDTest waits up to 1000 frames and turns no pages. LevelLoadTest has its own 300-frame loop. A test class depending on another test class's static helper is fragile too. I want the harness to own these behaviours once. Its constructor takes the directory and does the cookie file and the five warm-up frames; a short form passes the demo defaults. The harness also holds the key codes, hold (with key as a one-frame hold), an until that can page through talk, start, loaded and play. The NPC lookup and the field reader move there as statics.

I could have left each class's thin wrappers in place and just pointed them at the new harness methods. That keeps call sites short, but it is the same indirection that let the copies drift. Calling g.key, g.frames and g.until directly makes it plain that nothing test-specific happens there. Of the input helpers, only click, cheat and talkThrough stay local, because they are specific to HUD input. shown becomes npc(name) != null. That keeps the same meaning only if the shared npc still filters on visible as FightTest's did, so I need to confirm that filter survives the move.

There are edge cases. HUDTest's play now inherits the 400-frame bound instead of 1000. The city, warehouse and lab levels the HUD tests use have to finish loading and their opening cut-scene inside that bound. Talk paging stays off in play, as before, so cut-scene dialogue is not skipped. Nottingham is now reached through ((Level1) GameObject.levelScript).nottingham rather than an object_list search. Level1 probably has such a field, but I need to check it exists and is visible from the Game package. It should be the same NPC that the old name search found. The until with a limit and paging reads done once more after the loop, matching the old behaviour.

Other files must follow. FightTest drops its constants, hold, npc and level-start code and keeps a small until that passes true for paging. LevelLoadTest moves onto the harness with a TempDir, and its loaded becomes a check that the harness's loaded returns true. The remaining test classes that build the game probably need the same treatment. Any caller of LevelLoadTest.find should use the harness's find.

The tests themselves are the check here. Every HUD test should keep its assertions unchanged and still pass on the shared helpers. That covers the health and score tweens, map toggling, notebook, talk queue, pause and quit, bomb timer and cheats. The main thing to watch is that the tighter load bound and the new Nottingham access don't change outcomes.